The permission helper is hard to read. Its header comment carries a stray "courseTitle :" prefix, and the reflective lookups use throwaway names like `cx` and `mx`. That makes the support-library check and the permission request harder to follow and review. This is part of a wider readability cleanup across the SDK. The helper should read clearly, and every code path should behave exactly as it does now.

`PermissionsDispatcherHelper` reaches the support library by reflection in two places. One looks up `android.support.v4.content.PermissionChecker` and its `checkSelfPermission(Context, String)` method. It returns whether the method is non-null and answers false on `ClassNotFoundException`, `NoSuchMethodException` or `RuntimeException`. The other looks up `android.support.v4.app.ActivityCompat.requestPermissions(Activity, String[], int)` and invokes it statically. On failure it prints the stack trace and reports every permission as denied. Both use the locals `cx` and `mx`, which say nothing about what they hold. I'll rename them to `checkerClass`/`checkMethod` and `compatClass`/`requestMethod`, and drop the "courseTitle :" prefix from the class comment so it matches the other classes being tidied.

This is a rename of method-local variables only. The class strings, method signatures, caught exception sets and the fallback that fills a denied array all stay as they are, so no caller needs to change. I'm keeping the `checkMethod != null` comparison even though `getMethod` throws rather than returning null. The existing comment already explains this, and simplifying it is out of scope. A test should confirm the support check still returns false when the support classes are absent. It should also confirm that a failed reflective request still delivers a denial for each permission to the target.